In ChildTaskFragment, the head-right button on a parent's hub opens the 亲子乐园 search page. It always goes to a fixed hard-coded host. That means it cannot point at whichever server the app is set up for, such as a test or staging server. The page should open from the configured server, the same way other app requests do.

When the network is connected, the click handler passes a literal full URL for /sstqzty/DealXueQu/Search straight to BrowserViewAct.start. The host is baked in, so the search page ignores the server configuration. A test server can never serve it. MainFrameAct has the same problem: for the module 28 push, it builds the parent-child task list URL from a hard-coded host.

I plan to pass the URL through AppApiCenter.serverUrl, which probably maps a full address onto the configured server. I could strip the host and build the URL from a base myself, but one shared helper keeps all call sites consistent. It also leaves the original path readable where it is used. In MainFrameAct, only the base part needs wrapping, because the query parameters are appended after it. The test should log in as a parent and tap the hub's ib_head_right. It should then check that the started intent's weburl equals the server URL plus /sstqzty/DealXueQu/Search, and that the server actually serves that page.